Releasing the up key in the scrolling text box sometimes jumps back too far. When the text sits between two rows, it should come to rest at the row boundary just above, not skip past it. Help-screen scrolling should move exactly one row per key.

In upRelease, currentY is zero or negative, and Java's % returns a negative remainder for it. So currentY % row height is at most zero, and adding row height minus that remainder overshoots. At -20 with a row height of 14, the remainder is -6, giving -20 + 14 + 6 = 0 instead of -14, which skips a row. The clamp to 0 only hides the overshoot near the top. On an exact boundary the remainder is 0, so the current step of one whole row is already correct.

I want a non-negative remainder, so I wrap it as (h + currentY % h) % h and subtract it after adding h. This keeps the whole-row step on boundaries, so -14 still goes to 0, and snaps mid-row values to the boundary above, so -5 goes to 0 and -20 to -14. I will keep the clamp. The help test should check currentY after key presses, and it needs to wait until the box has fully opened first so the reading is stable.